The Robolectric job tests carry internal planning labels in their doc comments and names. Class headers begin with "Issue 12:" and similar, and many test comments begin with codes like "J2", "N1" or "J6 / N3". These codes point to a tracking scheme that anyone reading the test suite later cannot look up. For them the labels are noise, and they go stale as soon as the numbering changes. Every test should describe itself in plain words only, with no issue or job numbers. What each test checks must stay the same.

In AccountJobsTest the class doc reads "Issue 12: start, account, home and settings." Almost every test's KDoc opens with a code: "J2 checks:", "N1:", "J3 and J8:", "J4:", "J5:", "J6 / N3:", "J7:", "J1:", "N2:", "N5:", and "N6, N7 and N15:". After each prefix comes a sentence that already says what the test pins down. Examples are "empty fields are refused; a wrong password shows the server's message and code and stays on login" and "stored app logs are posted to /appLog when the main screen resumes, then cleared." The codes add nothing a reader here can use.

The cause is that these tests were written against an outside list of jobs and issues, and the numbering leaked into the comments. The same habit runs through the other job test classes. ServiceJobsTest, ZengOutletJobsTest, ProjectJobsTest, RuleJobsTest, PatrolReportJobsTest, PatrolJobsTest and PermitCheckJobsTest all have "Issue NN:" headers, ranges like "J49–J55" or "(N9)", and inline comments such as "// N11:" and "// N10:". So this is a sweep over the whole suite, not one file. In AccountJobsTest the test names are already plain camel case, so only the comments need to change. In ZengOutletJobsTest and PermitCheckJobsTest the method names themselves carry prefixes like j50_, j53_j54_ and j34j35. Those names get renamed so the descriptive part stands alone.

I could have swapped the codes for something else, such as a @DisplayName-style tag or a short reference table kept in the repository. That would keep the numbering alive, though, and the point is to drop it. The sentences after the codes already read well. So I cut each prefix and capitalise the first word: "The splash opens login…", "Logging out clears…", "After the server drops every token…". I leave the wording otherwise alone so no description changes what it claims. I also leave the Chinese strings quoted in the docs as they are, because they match the UI text the assertions check.

One edge case to watch: some test data still contains codes. Examples are the feedback text "j12 地图加载慢", "j12 token renewed", the log content "url=/api/j12--content", and names like "J50删排口" or "J53排口". These are values the tests send and then look for in the store, so they work as unique markers rather than labels. Changing them gains nothing and could break an assertion if I missed one of the pair. I leave them. The same goes for local names like "j20big" in PatrolJobsTest.

Renaming the methods in ZengOutletJobsTest and PermitCheckJobsTest means checking that nothing else refers to the old names. A CI filter, a run configuration or a doc that picks tests out by name would break. That still needs a look across the project. Within each class the new names have to stay unique. For example, "addsAQuarterlyExecutionReport" replaces "j37bAddsAQuarterlyExecutionReport" and must not clash with anything already there.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests runs and passes under the new names. A search for leftover "Issue ", " J" plus a digit, and " N" plus a digit in the comments should come back empty.